The context-menu factory for tiles uses raw numbers. It checks data types 17, 4 and 0 to decide which tiles get no extra rows, and it hard-codes 1 as the intent type of the dismiss row. A reader cannot tell what these values mean, and they can silently drift from the shared tile contract if that contract changes. The code should express these choices by name, as filter, search and current-read tiles and a broadcast intent, with no change in behaviour.

Right now getContextMenuItems skips the open and dismiss rows when dataType is 17, 4 or 0. The comment only repeats those numbers. getRow builds the dismiss row as the label, the intent from getIntent, and a literal 1. These values probably match the tile data types and intent types defined in TileDataContentContract from the reader library, because that is where the provider side defines them. I'll import that contract and use TILE_DATA_TYPE_FILTER, TILE_DATA_TYPE_SEARCH, TILE_DATA_TYPE_CURRENT_READ and TILE_DATA_INTENT_TYPE_BROADCAST. I prefer this to local private constants in this class, because local copies would be a second source of truth that can fall out of sync with the library.

The main risk is a mismatch. I still need to open the contract and confirm that FILTER is 17, SEARCH is 4, CURRENT_READ is 0 and BROADCAST is 1. If any of them differs, this becomes a behaviour change, not a cleanup. I'll also check that these are compile-time int constants, so the comparisons against dataType stay plain int checks. I'll update both comments to speak in terms of tile kinds rather than numbers. A test should pin down the behaviour. For each of the three excluded types the list is empty. For any other type the list has exactly two rows: open, with openURL and openIntentType, and dismiss, whose third element equals the broadcast constant.